The Robolectric test helper can start the app and read its screens, but tests cannot yet act on them. There is no way to open an activity's options menu the way the action bar builds it, to choose an item from it, or to tap a list row and let the work it starts finish. Tests that check menu actions and list navigation need these interactions so they can exercise real user flows instead of only reading text.

Right now the test helper builds activities through Robolectric and then settles the paused background work. It can also hand back the fragment a support pager shows and collect the texts in a view. Nothing in it drives input. Activities such as DetailActivity build their menus in onCreateOptionsMenu and onPrepareOptionsMenu, and DetailActivity is about to add extension items there. To see those items, a test has to go through the same panel callbacks the framework uses. So I create a RoboMenu and call onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL. Calling onCreateOptionsMenu directly would skip the Sherlock or support layer's wiring and the prepare step that toggles visibility. I pass null as the prepare view, which probably works for the options panel but still needs a look.

Selecting an item goes through onMenuItemSelected with the same feature id, and I return its handled flag so a test can assert on it. I also call settle(), because the item usually starts an intent or an async task. Row clicks use performItemClick with a view taken from the adapter. I pass the position as the id, and the position counts header rows, which I note in the doc comment. I settle after the click as well. Tests should check that an expected item appears and that selecting it is handled, and that clicking a row opens the right next screen.